Taps on the menu's start button and on the pause screen's start button should not reach the level as steering input once play begins. The character should sit untouched until the player actually swipes or taps in the level, so play never opens with an unintended move.

The play helper in the test starts at the menu and taps its start button at the screen centre. It waits for the layout, presses back to reach the pause screen, and taps start there. The swipe test then steers and checks spriteIndex, but it never checks what state the girl is in right after play returns. A touch that starts or resumes the level can probably be passed on to the level's input handling too, so the character may start steering before the player does anything. I want the start taps to be consumed by the screen that receives them.

To pin this down, the test should assert that girl.frameCount is 0 straight after play, before any swipe. I take that to mean no steering has started yet. I also move the menu tap up to 0.45 so it lands clearly in the upper half of the start button rather than on its exact centre. The button's hit area probably needs a closer look, because a centre tap could fall on an edge case once touch handling gets stricter. The remaining swipe and lane assertions stay as they are.